When a gallery entry names an image that does not exist, the fullscreen view opens with no picture. Tapping share there should do nothing. Likewise, if saving the image for sharing fails, the app should not open a share chooser with an empty intent. The share button should only ever offer an actual image.

The share click handler in BaniHaniFragment casts fullscreen.getDrawable() to BitmapDrawable and reads its bitmap. When the image id is 0, no drawable is set, so getDrawable() returns null and the cast-and-call fails. Also, if writing the PNG throws, the catch block only prints the stack trace and falls through. startActivity then opens a chooser with the bare Intent built earlier, which carries no stream. I'll check for a null drawable before the cast and return early. I'll also return from the catch block so the chooser opens only after the file is written and share has been replaced. I'll update the comment to match.

The non-bitmap drawable case, which throws ClassCastException, stays as the existing comment notes. The gallery test for an unknown name should click the empty cell and then the share button, and assert that no activity is started.